The DI factory classes in app.di refer to types through short, unresolvable package names: parameter.ParametersHolder, scope.Scope, runtime.Definition, functions.Function2, intrinsics.Intrinsics and runtime.JvmClassMapping. Because of this, the module does not compile against the Koin and Kotlin runtime libraries the app actually depends on. The factories need to resolve against those real library types so the DAO and other bindings build and can be provided at runtime.

SecondaryDaoFactory extends runtime.Definition and implements functions.Function2 over Scope and ParametersHolder. Its invoke checks both arguments with intrinsics.Intrinsics.checkNotNullParameter, asks the scope for AppDatabase through runtime.JvmClassMapping.getKotlinClass, and returns vodDao(). None of those package names match real artifacts. The Koin version on the classpath probably provides org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, not ParametersHolder. The Kotlin helpers live in kotlin.jvm.internal (Lambda, Intrinsics), kotlin.jvm.functions.Function2 and kotlin.jvm.JvmClassMappingKt. I will point each reference at those real types and keep the behaviour the same: the two null checks stay in place, the scope.get call keeps two null qualifier and parameter arguments, and the method still returns vodDao().

I could instead add local shim classes that carry the short names. That would hide the mismatch, so I am repointing to the real library types. The same fix applies to PrimaryDaoFactory, ModelAdapterFactory, ContentListFactory, ApiRepositoryFactory and ProviderFactory. ContentListFactory, ApiRepositoryFactory and ProviderFactory also need their own dispatcher, context and color helpers mapped to kotlinx.coroutines.Dispatchers, Koin's androidContext and ContextCompat. A test should start Koin with an AppDatabase binding and check that resolving the secondary DAO returns that database's vodDao().